Two binding helpers in IngredientBinder have names that do not match what they do. One decides whether the save button is visible but is called as if it handled an add-to-cart button. The other writes scaled portions but is named after ratings. Callers reading the layout bindings are misled. The names should describe the real behaviour.

bindAddToCartButton sets the save button's visibility. It shows the button when the recipe is a web recipe or is not the user's own, and hides it otherwise. bindRating multiplies recipePortions by the scale factor, treating a null recipe as 0 and a null factor as 1, and prints a whole number or one decimal place. Neither name fits the behaviour, and the doc comments already say "save button" and "portions". I am renaming them to bindSaveButton and bindPortions. The bodies stay unchanged, so behaviour is identical.

Both are @JvmStatic and called from FragmentRecipeDetailsBindingImpl, which passes saveButton and portionsTv. Those call sites have to change along with the functions. Any other callers, or binding adapter annotations that refer to the old names, still need a search. Tests should keep checking behaviour rather than names: visibility for each combination of ownRecipe and webRecipe, and portions text such as 4 at 1.5 giving "6" and 3 at 1.5 giving "4.5".